In the Create Bookmark dialog, clicking Create goes straight to making bookmarks. It does so even when the page range typed is malformed, lies outside the document, or selects no pages. Such a range should trigger a warning and keep the dialog open so the user can fix it, as the print dialog already does.

Today actionPerformed compares the action command against CREATE_ACTION and calls createBookmarks() right away. The range field's text is never forced to commit, so an unparsed or bad entry is either ignored or silently produces nothing. I want to check the range first. When the range field is enabled, I call commitEdit() on it so a malformed entry raises ParseException. I also ask m_rng.selectedPages for the viewer's document, and if the result is empty I throw a ParseException carrying the field's text. That way a range that parses but lies out of bounds, or selects nothing, falls into the same catch.

In the catch I warn with MessageDialog.showWarning using the existing "PrintPageRangeError" string and return before createBookmarks, so the dialog stays open. Reusing the print dialog's message keeps the wording consistent and adds no new string. One point still needs a look: when the range field is disabled (for example "all pages"), I rely on m_rng already being correct. Tests should cover three cases. A malformed range warns and creates nothing. An out-of-document or empty range warns. A valid range still creates bookmarks.